The /MiniMotd command handler in the plugin's main class copies the incoming CommandSender into a second local variable named p and then uses that alias for every permission check and message. The name suggests a Player, but it can just as well be the console, which misleads anyone reading or extending the command. I'd like the handler cleaned up so it talks to the sender directly. For console, players and non-admins alike, the command should behave exactly as it does today, with the same permission checks, the same messages and the same return values.

Right now onCommand starts by assigning sender to a local p of the same type, CommandSender, and every later line goes through p. These include the MiniMotd.Admin checks, the help block listing "/MiniMotd Reload", the Messages.Permission replies and the Messages.Reload reply. The alias adds nothing, because there is no cast or type narrowing, so p is sender under another name. The name p hints at a Player, though, and someone later could reasonably assume Player-only methods are available or forget that the console runs this command too. That confusion is the only real problem.

The fix is to drop the alias and use the sender parameter everywhere the alias was used. I'm deliberately not casting to Player or adding an instanceof guard. Nothing in this handler needs Player-specific behaviour, so a guard would block console reloads that work today. I'm also not renaming the parameter, since the onCommand signature stays as it is. The control flow stays unchanged. With no arguments, admins get the help block and others get the permission message. With any argument, the permission check runs first, and then Reload sends its message and calls reloadConfig(). The existing comments about permission ordering and per-ping config reads remain accurate.

Nothing outside this method referenced the local, so no other code should need touching. The next step is to compile and make sure no stray reference to p is left further down the method, past the part I've reviewed. A test, or a manual check from both console and an in-game player, should confirm three things. Console can still run /MiniMotd and /MiniMotd Reload. A non-admin gets the permission message for no arguments and for any argument. An admin gets the reload message and a config reload.